The edit-billing-address dialog still reads its view model and address models through Java-style getter calls, such as getId(), getName() and getFullAddress(), and fills its input views with setText(...). The view model, the address UI model and the custom input view are being moved to Kotlin-style properties, so these calls no longer match how those types are used from Kotlin. They stop the module from building cleanly. The dialog should use property access throughout, and every observer, field population and address mapping should behave exactly as it does now.

Today the dialog's observer block subscribes to about thirty LiveData streams on the view model, each reached through a getter call: getValidationNameError(), getNoRequiredEquivalenceSurcharge(), getBillingDataSaved(), getId() through getShowConfirmExitDialog(). Each observer unwraps a one-shot event with contentIfNotHandled. The field observers push strings into the custom input views with setText(...), for example binding.ivId, ivName, ivLastName1, ivLastName2, ivBusinessName and ivOfficialOrganismAdditionalInfo. The official-organism TextView is the exception and already uses text =. The address mapping builds UserAddressUi with address = it.getFullAddress().

The need comes from the types this file depends on. The view model probably now exposes its streams as Kotlin vals named validationNameError, id, showPassportDialog and so on. If so, the get-prefixed calls either no longer resolve or are flagged as non-idiomatic. The address model exposes fullAddress the same way, and the input view appears to offer a text property whose setter matches setText. The same move happens in the other call sites that touch these types: AddressesAdapter switches to data.fullAddress, EditPersonalInfoDialog and SurveyStepCommentFragment assign text =, and StoreBrochuresFragment reads viewModel.storeDetails. This file has to follow, or it is the odd one out.

I could keep explicit getter functions on the view model next to the properties, or annotate them for Java naming, and leave this dialog alone. That would leave two names for every stream and keep the inconsistency the rest of the codebase is dropping. Since the dialog is Kotlin, the property names are the natural ones, so I switch each call to its property and each setText to a text assignment. The observer bodies, the focus checks on ivId, the translated error messages and the dismissal order stay exactly as they are. Only the access syntax changes.

The edge cases are about nullability and setter equivalence. Several values, such as lastName2, the business name and the additional info, are probably nullable strings. The text property on the input view must accept null just as setText did, or the assignment won't compile or will force a bang I don't want. I still need to check that the property setter on the custom input view has the same side effects as setText, for example clearing errors or moving the cursor. It should simply delegate, but it deserves a look. I leave eventWrapper?.contentIfNotHandled on the surcharge observer as it is, since its nullability comes from the LiveData type.

Beyond this file, every other consumer of these view model streams and of getFullAddress() needs the same rename. I should search the project for remaining get-prefixed calls on these types, including any Java callers, which would now need the generated getter names. Test code that observes the view model through getX() will need updating too. LoginStep2Fragment still calls isLoading() as a function, so that view model is left as it is and I shouldn't touch it here.

A test should confirm that the dialog still populates every field from the view model events. Emitting an id, a name and both surnames should leave matching text in the input views, including a null surname. The visibility and enabled toggles for the surcharge checkbox and the automatic invoice should still follow their events. The UserAddressUi mapping should still carry the full address string, the parsed address id and the invoicing and shipping flags unchanged. A compile of the module is the main guard for the renames themselves.